The order list screen builds its three backend addresses inline: loading the list by status, confirming receipt, and cancelling an order. Each call spells out the full URL by hand. Other screens in the app, such as top-up, transaction history and WeChat login, take their endpoints from a shared place. This one is the odd one out, so a host or path change would miss it. This screen should get its endpoints the same way the rest of the app does. It should also use the same toast utility as the other screens. What it sends and how it behaves should stay the same.

Right now `OrderListFragment` passes literal URLs to `ViseHttp.POST` in three places. These are `getOrder` (Orders/getList with a `status` param), `getReceipt` (Orders/receipt with `id`) and `getOrderCancel` (Orders/cancel with `id`). Each one attaches the `token` header from `MMKVUtils`. The newer activities, like the top-up and transaction-detail screens and `WXEntryActivity`, all read their endpoints from `HttpConstants`. So the problem is duplication. The base address is repeated here, and these three calls would drift if the backend moves.

I'll import `HttpConstants` and swap the three literals for `ORDERSGETLIST`, `RECEIPT` and `OREDERSCANCEL`. The spelling of the cancel constant is unclear, but I should use whatever name the constants class actually declares rather than rename it here. I still need to check that these three constants exist and resolve to the same paths the literals pointed to. If they don't, the screen breaks quietly at runtime instead of at compile time. I'm not building URLs from a base plus a path inside the fragment. Keeping the full endpoint in the constants class matches how the other screens do it.

I'm also switching the `ToastUtils` import from the `com.cs.kujiangapp.utilcode.util` package to `com.blankj.utilcode.util`, which the other screens import. Before I do, I should confirm that `showShort` and any other calls used in this fragment exist with the same signatures there. The params, headers and callbacks stay as they are. A check should confirm that each of the three requests still goes to the same URL with the same `status` or `id` param and token header. It should also confirm that the fragment compiles against the new toast import.